Tapping a live channel in global search can fail to open the right stream. Its guide id may match no channel, or only one without catch-up. The player should fall back to the channel with that stream id, or prefer a matching channel with catch-up, so it opens a playable channel.

The repository can already resolve a channel by guide id, through findChannelByEpgId over channelDao.getChannelsByEpgIds. That returns only the first match, though. Search navigation needs two more lookups: a direct match on the stream id when the guide id finds nothing, and every channel that shares the guide id so a caller can pick one whose tvArchive and tvArchiveDuration are both positive. I'm adding both as thin wrappers so the search code goes through the repository instead of reaching into the DAO.

For the direct lookup I filter getPlaylistChannels by streamId in memory rather than adding a DAO query. It is simple, but it loads the whole playlist, which is probably fine for a one-off tap. The fallback list reuses the existing EPG query unchanged. A test should cover three cases: an unknown id returns null, the stream-id match is found, and every channel under a guide id comes back, not just the first.